Several test classes each carry their own copy of the same "tap a view at its centre" code. It builds down and up touch events and sends them to the window. The copies have begun to drift: some idle the main looper afterwards and some do not, and some send the events to the activity's decor view while others use the view's root view. The tests should simulate a user tap in one consistent way, so every test means the same thing by "a tap" and later fixes only need to be made in one place.

In this test the private tap(View) finds the view's location in the window and takes its centre. It then sends an ACTION_DOWN and an ACTION_UP at that point to host.get().getWindow().getDecorView(). It does not idle the looper itself; the test calls ShadowLooper.idleMainLooper() straight after the tap. MapCameraPageTest, BookmarkWindowTest, PageSafetyTest and AnswerPage each have nearly the same body. Some target the decor view and some the root view, and some idle afterwards while others leave it to the caller. It is copy-paste that is already diverging.

I'll put a single shared helper in com.tencent.mtt, used from the tests, that taps at the centre, dispatches to view.getRootView(), and then idles the main looper. That way what the tap posted has run. Using the root view rather than the activity's decor view lets the helper need only the view, and it also works for views in popups, which have their own window. Here that means the upgrade button goes through the root view rather than the decor view. Those are probably the same for a view in the activity. I'll delete the local tap and its SystemClock and MotionEvent imports. The extra idle after the call stays and is harmless.

The other callers switch over too. AnswerPage keeps its idle-before-tap so layout settles first, then delegates. The test should still assert that tapping the upgrade text opens "function/download". The helper still taps only where the view shows and is enabled, as a real touch would, so a disabled menu row still takes no tap.